OrderPhotoView, like many other classes with a nested Companion, depends on a DefaultConstructorMarker type just to tag an extra Companion constructor. The project should build without depending on that marker type, while the static Companion field is still created the same way.

Right now OrderPhotoView imports DefaultConstructorMarker and Intrinsics from f.f.b. Its static Companion field is built by calling new Companion((DefaultConstructorMarker) null). That public one-argument constructor ignores its argument and just chains to the private no-arg constructor. The marker type does nothing except tell the two constructors apart. So the simplest fix is to type the parameter and the cast as Object, which changes no behaviour. Casting null to Object still picks the one-argument constructor without ambiguity.

The f.f.b import is unusual. I replace its DefaultConstructorMarker entry with Object under the same package and keep Intrinsics. A single-type import named Object shadows java.lang.Object across this whole file, so I still need to check what that package provides before relying on it. The same swap has to reach every other Companion that takes this marker, both the kotlin.jvm.internal ones and the e.f.b ones. The key check is that the project compiles and that OrderPhotoView.Companion is non-null once the class loads.